Rename the misspelled rotation identifiers in the image library screen. Today the two rotate buttons, the rotation-step counter and the local degree value are spelled "Roate" and "roatei". Anyone reading the rotate handlers, or searching the class for "rotate", stumbles over these names or misses them entirely. The names should be spelled correctly and should say what they hold: the current step and the angle in degrees. Rotation behaviour must not change at all: the button visibility rules, the step bounds, the file written and the error fallback all stay exactly as they are.

In the image library activity, rotation state lives in a few fields. The two buttons are `leftRoateBtn` and `rightRoateBtn`, bound to `R.id.button1` and `R.id.button2`. The step counter is `roatei`, which the javadoc already limits to -1, 0 or 1. Each click handler also builds a local `roate` as the step times 90 and passes it to `Matrix.postRotate`. The logic works. The trouble is that "Roate" is a misspelling, and "roatei" does not say that the value is a step rather than an angle.

I'll rename the buttons to `leftRotateBtn` and `rightRotateBtn` and the counter to `rotateStep`, which matches the existing comment about a "rotation step". The local in both handlers becomes `degrees`, since that is what step times 90 is. I considered going further: the two handlers are nearly copies of each other and could share one helper. The counter could also hold degrees directly instead of a step. Both of those change structure and risk behaviour, and this task is only about naming, so I'm leaving them. `rotatedBMP`, `rotation` and `filepath` are spelled well enough and stay as they are.

Every use has to move together, because a missed one will not compile. That covers the field declarations, the `findViewById` assignments in setup, and both `setOnClickListener` calls. In each handler it covers the increment or decrement, the -1, 1 and 0 branches with their visibility toggles, the degree calculation, and the catch block that puts the step back to 0 and shows the hidden button again when `rotatedBMP` is still null. Outside the handlers, `draw_album` resets the step and shows both buttons, and `doNext` resets the step. Everything is private to this class, so nothing outside it should refer to these names. A project-wide search for "Roate" and "roatei" is still worth running, including layout files and any previous-item method that may also reset the counter. I'll update the javadoc and the inline comments only where they use the old names. The Chinese comments marking counter-clockwise and clockwise are unaffected.

The edge cases are the ones already in the code, and they have to come through unchanged. A left click decrements to -1, hides the left button and writes a rotated copy. A right click from -1 goes back to 0 and redraws the original item without writing a file. If rotation throws before `rotatedBMP` is set, the step returns to 0 and the button reappears. The right-hand side mirrors this at +1. `draw_album` always starts unrotated with both buttons visible. I must be careful not to swap left and right while renaming: in the -1 branch the right button is shown and the left hidden, and in the +1 branch the reverse.

Behaviour is identical, so existing tests should pass without change. If there is an instrumentation or Robolectric test for this screen, it should pin down the following. One left click hides the left button and keeps the right one visible. Clicking right after that returns both to visible and shows the original. The mirror sequence behaves the same way. Moving to the next item through `doNext` resets the step, so one further rotation still goes only one quarter turn.

Any test or tooling that refers to the old field names by reflection would break. That seems unlikely, but the project-wide search should catch it.